On the friend detail page, the "hide from visitor mode" switch does not show the contact's saved setting. If I turn it off and open the friend again, the page shows the wrong state. The switch should always match the stored per-contact flag so users can trust it.

Today, when user data binds, the screen calls showFriendStatus(user.getLevel()). The user's level has nothing to do with the per-contact visitor flag, so the switch shows an unrelated value. The stored flag comes back through getIdentity(), but the comment says the switch follows the user's level. There is a second fault. startDetailForResult puts the identity under the extra key "identity". The rest of the screen probably reads "identify", so a page opened through this helper likely loses the value. I'll make the helper write "identify" rather than rename the reading side, because other callers probably use that key already. I still need to check this across the project.

showFriendStatus has to keep setting the switch without sending a switch request, or binding would send the flag back to the server. The existing contacts test builds its intent with "identity" and needs the new key. It should also check that the switch starts checked for identity 1. After a click, the local friend's identity should become DISGUISE_PASSWORD's code. When the page is opened again through startDetailForResult, the switch should be unchecked.